A game server sends its real-name rule for minors as packet 0x4504 after the server entry, and the client ignores it today. The client should honour it: where the server requires it, a minor outside the allowed play time is told so and the game closes 10 seconds after the check's answer. Where it does not, the minor is only told.

The packet dispatch in GameNetHandler handles 0x4500-range opcodes such as 0x4502 and 0x4503, but has no case for 0x4504. No answer from the login or real-name server carries whether a minor outside the play time must leave. So RealNameAuth.onResponse has nothing to decide whether to close the game or only show the notice. The rule has to come from the game server, and it comes in this packet. I store it on backGround as exitOnRestriction, taken from byte 4 (nonzero means leave). This matches how the 0x4700 case reads its game state from byte 4. Keeping it beside playTimeAllowed, which RealNameAuth now sets from play policy 0, keeps both flags on the same object.

The timer and the message are not in this file. RealNameAuth's handling of the 10-second exit still needs a look, to confirm it reads this flag. A test should drive a minor through server entry and wait until exitOnRestriction becomes true. It should then check that the answer ends with "游戏将在10秒后退出!", that the server panel shows the play-time notice, and that the game stops running.